CameraResultTask takes a `kind` integer that does nothing: only one kind is ever used, and callers pass a meaningless 0. This makes the class harder to read and easy to misuse. Drop the unused discriminator so the class describes only what it does.

CameraResultTask is a Runnable that handles a camera-tab scan on the UI thread. It copies, beeps and vibrates per the settings, saves the barcode to history, then either returns the result to a SCAN caller or opens the analysis screen. Its constructor ends with `kind: Int`, and the class doc calls this "Kind 0 (the only one used)". Nothing branches on it, so it is dead weight that every caller must fill with 0. The same pattern is in ScanIntentParameters, which carries an unused kind as well. I'm removing the field from both rather than keeping a default value, since a default would still suggest other kinds exist.

The one caller I know of is ScanResultHandler, which builds CameraResultTask with a trailing 0 and needs updating. I still need to check how ScanIntentParameters is constructed elsewhere. In ScanResultHandler I'm also renaming unclear locals and replacing the literal -1 with Activity.RESULT_OK, which keeps the same behaviour. A test should confirm that SCAN callers still receive RESULT_OK with the result intent and the activity finishes, and that the non-SCAN path still opens BarcodeAnalysisActivity.